The weekly discount activity still imports its helpers from the old `util` package and calls them by their old names. These are `DensityUtil`, `StringUtils`, `ThemeUtils`, `TimeFormat`, `ToastUtils` and `ViewUtils`, plus calls such as `setImmersionHeight` and `toIntOrZero`. The project is consolidating these helpers into one shared set, and its other screens are moving over at the same time. Until this screen moves too, it stays tied to the old helpers and blocks removing them. It should use the shared helpers, and its behaviour must not change: the immersion spacer height, the zero fallback for product ids, and the two-digit countdown.

Right now this activity pulls `DensityUtil`, `StringUtils`, `ThemeUtils`, `TimeFormat`, `ToastUtils` and `ViewUtils` from the bare `util` package. It uses three of them under names that change. `initView` sizes `viewImmersion` through `ThemeUtils.setImmersionHeight`. The order path converts `productId` and `goodsItemVo.id` with `StringUtils.toIntOrZero`, once for `initiateWeekOrder` and once for the value written to MMKV under the user's `google_product_id` key. The countdown formats hours, minutes and seconds with `TimeFormat.twoDigits`, both when it starts and on every tick.

The need comes from the helper consolidation going on across the app. Other screens have the same split: some import from `util`, some from `utils`. They are being pointed at `app.util`, with the time formatter under `app.tip` as `TimeFormatter`. Several helper names are settling at the same time, for example `orEmptyText`/`orZero` becoming `orDefault`, `isAltStyle` becoming `isDarkMode`, and `hide` becoming `gone`. This screen has to follow, or it keeps the old package alive. For this file the moves are `setImmersionHeight` to `setStatusBarHeight`, `toIntOrZero` to `toInt`, and `TimeFormat` to `TimeFormatter` with the same `twoDigits` call.

I could leave thin forwarding wrappers in the old package, or add import aliases so the call sites keep their old names. Either would make this edit smaller. But both keep two spellings of each helper around, and that duplication is exactly what the consolidation is trying to remove. Renaming the call sites directly keeps every caller on one vocabulary.

The edge cases sit in the semantics behind the new names. The comments here promise that a non-numeric `productId` becomes 0. The same goes for the id stored before checkout. So I need to confirm that `app.util.StringUtils.toInt` falls back to 0 on bad or empty input and does not throw or return null. If it returned a nullable, the MMKV `encode` overload would change, or the call would not compile. `setStatusBarHeight` should give `viewImmersion` the same status-bar height that `setImmersionHeight` did; I still need to read its body to check it is not a navigation-bar variant. `twoDigits` receives `Long` values here (hours, minutes, `data.time % 60`), so `TimeFormatter.twoDigits` must accept a `Long`. It should also keep the zero padding, so 5 still reads as "05". The countdown logic, the zero check on `endTimeMillis` and the empty-layout handling stay exactly as they are.

Other things have to move with this. The dialog fragments (`MealForPoolDialogFragment`, `LimitDiscountDialogFragment`, `VideoPayDialogFragment`) are being migrated alongside. Any further callers of the old `util`/`utils` packages probably need the same treatment before those packages can go. `DensityUtil`, `ToastUtils` and `ViewUtils` only change package in this file, so I should check that `dp2px` and whatever `ToastUtils`/`ViewUtils` calls appear further down keep their names under `app.util`.

A test should pin down the behaviour the comments describe. `StringUtils.toInt` should give 0 for a non-numeric string and the parsed value for a numeric one. `TimeFormatter.twoDigits` should zero-pad single digits and leave two-digit values alone. Ideally, an order-result check should confirm that the MMKV entry under the user prefix plus `google_product_id` holds 0 when `goodsItemVo.id` is not a number.